The prize screen's view model, like many other network-calling classes in the app, parses non-200 error bodies through a helper whose name and method (`i_2().b`) tell a reader nothing. Its paging callbacks are also hard to interpret. On top of that, the address-loading method seems to collide with the getter Kotlin generates for the `prizeAddress` property. Error responses should be parsed with the app's standard JSON library. The paging and loading calls should have names that say what they do. The class should build cleanly. The visible behaviour must stay the same: the toasts, the `handleHttpError` reporting and the paging.

Right now `PrizeViewModel` reads the error body of a failed request with `i_2().b(..., BaseResponse::class.java)`, imported from `n3`. That name is opaque, and I can't tell from it what the parser does with an empty or malformed body. The same call appears in every coroutine that handles non-200 responses: the address save loader, the feedback, invite, search, attention and recommendation flows, settlement detail and the shop-group loader. So I'm replacing it everywhere with `Gson().fromJson` on the same arguments and importing `com.google.gson.Gson`. I'm not inventing a new wrapper, because the call sites already pass exactly what Gson expects. One difference I still need to check is what `i_2().b` did with a null or empty string. Gson returns null for that, and the callers already treat the parsed response as nullable, except the shop-group loader, which uses `res!!`.

There is a second problem in this class. `val prizeAddress` compiles to a JVM getter `getPrizeAddress()`, and the no-argument `fun getPrizeAddress()` probably clashes with it at the platform level. Renaming the function to `fetchPrizeAddress` removes that clash and describes the action better. Every caller, most likely the prize activity or fragment, has to switch to the new name.

The paging branch keeps its logic unchanged. The check is `(page * 15) > data.total`. When it is true, paging ends. Otherwise `page` is incremented and the load counts as complete. I'm renaming `noMoreData` to `loadMoreEnd` and `loadMore` to `loadMoreComplete` so they match what they signal. Those names have to exist on `BaseViewModel2`, and I still need to confirm that there. Tests should check two things. First, a non-200 response with a JSON error body should toast the HTTP message and pass code, errCode and msg to `handleHttpError`. Second, the paging boundary: a total of 30 on page 2 keeps paging, while a total of 29 ends it.